The pages that parse list and object payloads from network responses, including the find page, build their Gson type tokens through a project-local GsonTypeToken class in the reflect package instead of Gson's own TypeToken. That is an extra in-house dependency for something Gson already provides. All these screens should use Gson's standard type token, with the same parsing behaviour as today, so the code reads like ordinary Gson usage and no longer relies on that local class.

In this fragment, the three response handlers each build a Type from an anonymous subclass of reflect.GsonTypeToken and pass it to Gson.fromJson: for ArrayList<BaseFindBean>, ArrayList<ItemJobBean.ListDTO> and ArrayList<IndexHomeList>. The anonymous subclass with getType() keeps the generic element type, so Gson builds real beans instead of maps. That is exactly the job of com.google.gson.reflect.TypeToken, which is already on the classpath because Gson is. The local wrapper adds nothing the call sites use.

I'll swap the import and the three constructors to TypeToken and keep the `{ }.getType()` anonymous-subclass form. I won't move to TypeToken.getParameterized or hand-built ParameterizedTypes. The anonymous form mirrors today's code and keeps this a one-to-one replacement. The isJsonArray and isJsonObject guards stay as they are, so non-array data is still ignored and the loading indicator is still dismissed. The odd standalone data.getAsJsonObject() call in the job-list path is left alone too.

The same replacement is needed in ClockInActivity, MyPageFragment, WithdrawActivity, SearchActivity and HomePageFragment. Every reference to GsonTypeToken has to go, and a project-wide search should confirm that. Whether the local class can then be deleted still needs a look, since other modules may still import it. A test should pin down that each payload still turns into a list of typed beans, such as a BaseFindBean element rather than a LinkedTreeMap. It should also check that the non-array and non-object branches still behave the same.